The ad banner on the home page never shows its pictures: the gallery fills with its three entries, but the downloaded ad images stay blank. They should appear once downloaded. The start-count report sent to the server should also carry a non-empty phone model and IMEI, so those counts are useful.

In FrameApp, once an image is decoded, the code registers the bitmap under its url with retainBitmap, sends a message to each waiting handler, and then calls releaseBitmap right away. The comment says the release recycles the bitmap unless another holder has raised the count in between. But sendMessage only queues the message. The handlers run later, probably on the main looper, so the count has already dropped and the bitmap is recycled before any view takes a hold. That would explain the blank BuyImageView in the ad gallery. Simply dropping the release would leave every bitmap pinned forever. Making each handler responsible for the release spreads the bookkeeping across callers. So I post the release as a Runnable to a Handler on getMainLooper(). It then sits in the queue behind the messages already sent, and the handlers take their holds first. If nobody takes a hold, the bitmap is still released afterwards.

One edge case is a handler bound to a looper other than the main one. Ordering is not guaranteed there, which is worth checking. In StartTest I wait until the gallery has a child whose BuyImageView reports a non-null getBitmap, not just a non-null adapter. I also assert that the appcounts state never holds an empty "model" or "imei" value, and print the state in the failure message.